Two analytics events on the VelreNia screen report the wrong data. The book-return click records the TIN flag inverted: TIN users are logged as non-TIN and the reverse. The ambassador payment-success event goes out with no parameters at all. Both events need to report correctly for downstream reporting.

In the book-return click handler, when `isTIN` is true the map gets "bookReturnClick", and otherwise it gets "bookReturnClickTIN". That is backwards, so TIN clicks are counted as plain ones and plain clicks as TIN. The fix is to swap the two branches. Each key stays the string "1", and the shared `uxEventType` and `page` entries that follow are untouched.

`sendAmbassadorEvent` has two problems. It writes `uxEventType` and `page` straight into `sharedParams`, which changes state that other events probably read. It then calls `pushEvent` with only the event name, so none of those parameters are sent. I'll copy `sharedParams` into a new HashMap, put the two keys on the copy, and pass that map to `pushEvent`. This is the same per-call map approach the click handler already uses. Tests should check the TIN/non-TIN key mapping, check that the ambassador event carries the shared params plus `OnScreenLoad` and `VelreNia`, and check that `sharedParams` is left unchanged after the call.